The code still refers to single-argument function values through the opaque alias mj.f_2 rather than the standard Kotlin function interface, Function1. That makes these call sites hard to read and inconsistent with the neighbouring files, which are moving to the standard kotlin.jvm.functions types. Everything should use the standard type, with behaviour unchanged.

StateUpdater is an mj.a_2 that switches on a case index over a mutable value holder. Most cases flip or set a Boolean and return xi.b0_2.a. Cases 6 and 11 read the holder's value, cast it to mj.f_2, and pass it to g0.i_2 and h0.g. The cast type is the only thing I'm touching. Neighbouring classes such as ComposeInvokeLambda, ProfileLambda and SuspendResultCollector are being moved to kotlin.jvm.functions.Function1 and Function2, so these casts should name Function1 as well. Otherwise they target an alias that is on its way out.

I'll change only the two casts and leave the mj.a_2 interface on the class and the xi.b0_2.a returns as they are. Those other aliases belong to a separate step. The constructors of g0.i_2 and h0.g probably need to accept Function1 for this to compile, so I still need to check them. I also need to check that whatever fills mutableValueHolder in those cases really implements Function1, or the cast fails at runtime. A test should run cases 6 and 11 with a Function1 in the holder and confirm it gets wrapped without a ClassCastException.